The car brand screen runs in its own host activity. That host can't forward diagnose-session resets or the diagnose service's answer to a device-link baud-rate change, so a car's diagnosis can't start there directly. The screen should run inside the diagnose host and hear these answers.

Today the callbacks interface the car brand pages, adapters and loaders use on their owning fragment covers only grid-item taps, finished loads and session resets, each as an empty default. The diagnose host (DiagnoseActivity) already hands callbacks to a fragment through setCallbacks. Nothing carries the service's reply to a baud-rate change on the device link (Messenger message 57). CarIconActivity is a separate BaseActivity that only shows the car brand fragment and relays activity results and key events. So the car screen can't receive that reply.

I'm making CarIconActivity a DiagnoseActivity and moving the listener handling into DiagnoseActivity. The callbacks interface becomes the single one the host uses, which means the imports elsewhere have to point at it and at the merged DiagnoseHost. I'm adding onSetDeviceBaudRate(boolean ok) as an empty default, so screens that don't care need no change. A test should check that a fragment registered through setCallbacks gets true or false matching the service's message-57 result.